GetTippingAvailability no longer compiles. The CachePolicy constructor and Tipping.isEnabledForOrder have had their parameters renamed elsewhere, and this use case still calls them with the old argument names. It needs updating so the build passes again, with tipping availability behaving exactly as before.

GetTippingAvailability builds a CachePolicy with the ALWAYS type and uses it to fetch order details from orderDetailsRepository. It then asks tipping.isEnabledForOrder whether the order's delivery mode and tipping status allow tipping. Both calls use named arguments: cachePolicyType for CachePolicy and tippingStatus for isEnabledForOrder. Those parameters are now called type and orderTippingStatus, so the named arguments no longer resolve. I'm renaming the arguments at these call sites. Switching to positional arguments would also compile, but the names make the intent clear and guard against argument order mixing.

Nothing about behaviour changes. The same values, CachePolicyType.ALWAYS and orderDetails.tippingStatus, go in as before. hasTippedForOrder still takes tippingStatus positionally and needs no change. Other callers of CachePolicy and isEnabledForOrder probably need the same rename, so I'll search for them. Existing tests for GetTippingAvailability should pass unchanged. A test worth keeping checks that the repository is called with an ALWAYS cache policy and that the delivery-mode check receives the order's tipping status.